The code carries redundant casts and bare magic numbers. Array clones are cast back to String[], registry values are cast to awRegistryValue and String, and the exit code's "unknown" default is a literal -1. This cleanup removes that noise so the code reads clearly and compiles without warnings, with no change in behaviour.

In Process, exitValue starts at a bare -1 and the Javadoc explains that it defaults to -1. The constructor casts command.clone() and envp.clone() to String[]. Since Java 5, cloning an array already returns the array's own type, so those casts do nothing. I am making exitValue start at EXIT_UNKNOWN instead. That constant probably has to hold -1 so the documented default stays true, and I should confirm that it exists or define it. The constructor keeps copying command and keeps envp null when it is null, so the child still inherits the environment.

Other files get the same treatment. In Globals, the casts on reg.getValue drop out. That only compiles if getValue returns awRegistryValue and getData returns String, and I still need to check both signatures. Text loses its cast on defaultValue, and a Workflows local gets a clearer name. There is no behaviour to test beyond checking that the code still compiles and that exitValue reads -1 before the process runs.